The track-info callbacks refer to the "getting track info" dialog as 3 and the track-info dialog as 2. Nothing in these files says what those numbers mean. That makes the code hard to follow and easy to break if an id changes. Each call should name the dialog it means, and the behaviour should stay the same.

In ShowMetadataDialogListener.onMetadataLoaded, the code calls podcast.removeDialog(3) to dismiss the loading dialog. After filling the fields, clearing the task and item, and setting trackInfoShowing, it calls podcast.showDialog(2) to open the track info dialog. The literal 3 also appears in ShowInfoDialogTask, TrackInfoCallbackAdapter, CancelLoadingListener and ShowTrackInfoErrorTask, and 2 in the first two of these. The comments even say "dialog 2" and "dialog 3" because the code gives no name. The ids are probably decided in Podcast3583's onCreateDialog, so named constants belong on that class, and I'll use them at every call site.

Copying a local constant into each listener would just scatter the numbers again. The constants must keep the values 3 and 2 and match whatever Podcast3583 switches on; that still needs a check. The call order and the clearTrackInfoTask/clearTrackInfoItem sequencing stay as they are. A test should confirm that loading metadata removes the loading dialog and shows the track info dialog under the same ids as before.